Some view helpers still call top-level utilities with the receiver passed in as an argument, e.g. the status bar height helper taking a Context and the click throttler taking the View. This is inconsistent with the extension-function style used elsewhere. The call sites in this file should follow that style, with behaviour unchanged.

Right now adjustTopBarHeight sets the layout height from getStatusBarHeight(context), and setOnDebounceClickListener passes this into throttleFirstClick along with the interval and listener. Both helpers take their receiver as a plain parameter. Since getStatusBarHeight is becoming an extension on Context and throttleFirstClick an extension on View, these call sites need to move to context.getStatusBarHeight() and an implicit-receiver throttleFirstClick(interval, clickListener). Otherwise the file stops compiling once those declarations change.

I could keep the old top-level overloads as thin forwarders so callers don't all move at once, but that leaves two spellings of the same thing. So I'd rather update every caller across the project. That still needs a search, since only these two uses are in this file. Behaviour must stay the same: the default 500 ms interval, the 1_000 used by the long-debounce variant, and the layoutParams reassignment. A test should check that the height equals the status bar height and that a second tap within the interval is ignored.